Several Robolectric screen tests each carry their own private copy of a "settle until" helper, and each copy uses a different hard-coded wait. They all sleep in short steps and idle the main looper until a condition holds. The GroupChatActivity test has one of these copies too. Because the copies are separate, they drift apart, and the time each test allows is buried in a loop count instead of being stated. The tests should share one waiting helper, and each call should say in plain units how long it is prepared to wait.

Right now GroupChatActivityTest defines a package-visible static settleUntil. It loops up to 250 times while the BooleanSupplier is false. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). It returns early if interrupted, and it idles once more after the loop. The test uses it twice: once to wait for the action bar's group title to fill in, and once to wait for the message adapter to show the sent message. AssistantChatActivityTest and ScreensTest have near-identical copies with 500 and 750 iterations. Those differences are accidental, not designed.

I'll move this into the shared test helper, LocalSnsServer. It already exists for the HTTP-backed tests, and it probably lives in the com.huawei.sns.ui test package. Its settleUntil takes a timeout first, then the condition. At 20 ms per step, 250 iterations come to about 5 seconds, so passing 5 here keeps this test's budget roughly where it was. The other tests get 10 and 15, which matches their old loop counts. I'll assume the unit is seconds and check that against the helper's signature.

One alternative is to keep a local wrapper that forwards to the shared helper, since this copy is package-visible rather than private. But another test in the package may call GroupChatActivityTest.settleUntil directly. Before I delete it I need to search for such callers and point them at LocalSnsServer. With the helper gone, the ShadowLooper import has no use here, so it goes too. The assertions stay as they are: the "Team(3)" title, the inserted message row, the cleared input, and the first adapter item reading "hi all". Those checks are what prove the wait ended on a real state and not a timeout, so the test keeps pinning down both the title load and the sent message reaching the list.